The P2P tests never check a person-to-person payment large enough to need a step-up MFA challenge. We want a test showing that such a payment goes through once the two security questions are answered, and that the confirmation with its reference and amount appears. Without it, a break in the step-up round trip would go unnoticed.

Today P2PTest covers choosing payees, accounts and adding people, but every payment it sends is small enough to skip the step-up. Transfers, bill pay and the payments list are getting the same kind of coverage, and Host is getting a shared answerMfa helper. It follows the MFA challenge activity, fills both answers, presses Continue, waits for the challenge to finish and returns to the screen that asked. I reuse that helper here instead of driving the MFA screen by hand, so all the money-move tests exercise the challenge the same way.

The test picks Anna Berg and waits for the payment dates dialog to close. It chooses Rainy Day Savings, types 600000 and lets the form settle. Then it picks the first date and presses Send. After answering Osprey and Kittery, it waits for p2p.isConfirmationShowing. It should then find the reference PP1001 and the formatted amount $6,000.00. Checking the amount also pins down that the typed digits are read in cents.